This payment overview screen still leans on the app's own back-dispatcher wrapper in the `host` package and on the separate `priceformat` price helpers. Other code is moving off such in-house wrappers and onto the standard AndroidX back-press owner and the app's shared money-formatting utility. The snackbar setup type is going the same way. This screen should follow suit and depend only on the common pieces, so the wrapper types and the old price helpers can be retired. What the user sees must not change: the back button in the top bar and the struck-through price text stay as they are.

Today the scaffold block reads the back owner with `backpress.BackOwners.current(composer)` and types it as `host.BackDispatcherOwner`. If there is an owner, it takes `getOnBackPressedDispatcher()` from it as a `host.BackDispatcher`, and otherwise it uses null. That dispatcher goes into `TopBarContent`. Further down, the old-price text calls `priceformat.PriceFormat.split(price)` to get a Pair of whole units and cents. It appends the whole part, then a comma, the cents zero-padded with `%02d`, a space and `PriceFormat.symbol(currencyCode)`. All of this sits inside a pushed line-through style, and the pop is in a finally block.

The need is simply to drop these in-house types. I could keep the `host` wrapper and adapt it, but that leaves a second back-press abstraction in place. Switching the local to AndroidX's `OnBackPressedDispatcherOwner` is what the rest of the move points to. The dispatcher variable's type then becomes whatever that owner's `getOnBackPressedDispatcher()` returns, which here is `d.M_2`. That name is unclear, so I still need to check that `TopBarContent`'s constructor takes exactly that type. I also need to confirm that `BackOwners.current` now returns the AndroidX owner. For prices, I call the shared money helper's cents-splitting and currency-symbol functions in place of the `priceformat` ones, and leave the surrounding formatting alone.

The null-owner path must stay: with no owner in composition, the dispatcher is null and the top bar has to cope with that. On formatting, the new split has to return the same Pair shape: a Number first, so `intValue()` still works, and a cents value that `%02d` accepts. If it returned a different type, the format call would throw at runtime. The fixed comma and the space before the symbol stay as they are. Outside this screen, other callers of the `host` and `priceformat` types probably need the same switch before those types can go. The snackbar helper's setup parameter is already becoming a plain `Function1`.

Tests should pin the struck-through price rendering. A price with 7 cents must show ",07" followed by a space and the symbol for the currency code, with the whole part first. A back tap in the top bar should reach the dispatcher, and composing with no owner must not crash.